In PaaActivity, setCaptureStatusBar passes the activity to ScreenUtils.getStatusBarHeight through an explicit cast to Context. An activity already is a Context, so the cast only adds noise and keeps an import alive that serves nothing else. Tidy it so the code reads plainly.

On API level M and above, setCaptureStatusBar asks ScreenUtils.getStatusBarHeight for the status bar height. It then copies the view's layout params into a new LinearLayout.LayoutParams and sets the height on it. The argument is written as (Context) this. PaaActivity extends BaseActivity, which is an Activity and therefore already a Context. So the cast is an upcast that changes nothing at runtime. The only reason the file imports android.content.Context is probably this cast, so the import can go along with it.

A cast like this sometimes picks between overloads. I should check that ScreenUtils has no other getStatusBarHeight overload that would match an Activity more closely than the Context one. If there is none, passing this resolves to the same method and the behaviour is identical. I also need to confirm nothing else in the file still refers to Context. If the project still compiles cleanly and the status bar height set during capture is unchanged, that is enough. No new test is needed.